There is no test that walks through starting a chat from the message tab. A signed-in user opens the message tab and taps "Start a chat", then picks from the recommended users, then chooses someone and should land in a conversation with that person. Nothing checks this path end to end today, so a break in any step would go unnoticed. We want a start-to-finish test that proves the chat opens with the chosen person.

The existing tests in UserPagesFromStartTest start HomeActivity with Robolectric against the in-process BackendServer, then drive the screen through the Screen helpers: waitFor, tap, findText, editable and waitUntil. Nothing yet covers the message tab's route into a new chat. The new test adds a user Kim and signs her in through Session.signIn. It opens the second tab with HomeShellTest.tapTab(home, 1), taps "Start a chat" and then the R.string.recommend_user entry, and picks "Mia". The test assumes Mia exists as another backend user who signed up earlier, probably set up with the fixture. That needs a quick check. The "Start a chat" button probably asks for notification permission first, so I grant POST_NOTIFICATIONS on the shadow application up front. A system dialog would otherwise stall the flow.

The final assertion is the part that needs care. Seeing "Mia" alone proves nothing, because her name is already visible in the recommendation list. So I wait until three things hold together: Mia's name is present, an editable input field exists, and the message tab's "Chat" label is gone. That combination pins the chat screen specifically. I use generous timeouts of 5 to 10 seconds because each step does backend round-trips on background threads.